Failure capture in the package-size handling of SCELoadManager goes through a project-specific helper, ResultHelper.failure. The same job is done by other helpers elsewhere, such as ResultUtils.createFailure and ResultSupport.failureOf. These scattered wrappers duplicate what the Kotlin standard library already offers and make the error-handling convention inconsistent across files. The wanted outcome is to standardise on the library's own failure-wrapping entry point, with no change in behaviour.

SCELoadManager wraps a failure with ResultHelper.failure in three places. In two of them, a throw from PackageSizeStore.getList() is stored in a local. The code then checks that local with instanceof Failure and falls back to EmptyStringMap or EmptyStringSet. In the third, the result of a failed savePackageSizes is simply discarded. Other classes do the same thing through differently named helpers. I want every call site to use kotlin.ResultKt.createFailure directly and import it.

The instanceof Failure checks stay as they are, so the object that createFailure returns has to satisfy them. I assume Failure here resolves to kotlin's Result.Failure, which is probably true given how the SceGameLauncher conversion reads, but it still needs a check. I am not writing a new shared wrapper, since that would just add another variant.

The other classes get the same treatment. Once no callers remain, the old helper classes can probably be deleted.

A test should make getList throw and assert that the map and set paths fall back to empty collections. It should also check that a throw from savePackageSizes is swallowed.